The message box page declares an external element named "ServerMessageView", but the widget class behind it cannot serve as that element. As a result, the page cannot place, show, hide or focus the message list, and key events from the page never reach it. The widget should behave as the page's embedded view. It should take the position and size the layout gives it, respond to focus and key input, and appear or disappear with the page. Then the stored messages, the total count and the "all read" action work inside the message page.

Right now ServerMessageView is a LinearLayout that implements only View.OnClickListener and View.OnKeyListener. It builds its rows and the total-count text from MessageDataManager. It keeps the message list and the row list in the same order, which onReadClick relies on. The XUL page needs its external element to be an IXulExternalView, so that it can fetch the widget through getExternalView and drive it. The fix is to make this view implement that interface itself rather than wrap it in a separate adapter class. The view already owns its state, and a wrapper would only forward calls.

For placement I'll turn extMoveTo's rectangle into FrameLayout.LayoutParams, with left and top margins taken from the rectangle. The int overload just builds a Rect and delegates to the Rect overload. A width or height of zero or less falls back to MATCH_PARENT, so an unsized element still fills its host instead of collapsing. This assumes the XUL host container is a FrameLayout, which I should confirm before relying on the margins. Keys go through dispatchKeyEvent, so the existing OnKeyListener handling on the child buttons still runs. Focus maps to requestFocus and clearFocus, and show and hide map to VISIBLE and GONE.

The view exposes no XUL attributes. getAttr returns the default it is given, and setAttr returns false. extDestroy and extSyncData stay empty, because the widget reloads its data through its own paths and holds nothing that needs explicit release. If the page later needs to push a refresh, extSyncData is the place for it, but nothing calls for that yet.

Other pieces have to line up with this: the server_message table and the database that stores messages, and the page layout naming the element "ServerMessageView". A Robolectric test should open ServerMessageSystemActivity with two stored messages, one of them read, and reach the box through getExternalView. It should assert that the total reads "共2条消息" and the menu button reads "消息(1)". Then it should click msg_sys_set_all_read_btn and check that the button shows "消息(0)" and that the unread count is zero.